The episode-picker bottom sheet's Builder has small readability problems. It declares a nullable self type for BaseDialog.Builder, calls the toast helper through a fully qualified name, and sets the sheet width with a bare -1. The dialog should behave exactly as it does now, but the code should read clearly and match the style of our other dialog builders.

Today EpisodesPlayDialog.Builder extends BaseDialog.Builder<Builder?>. Other builders, such as CheckInSuccessfulDialog's, use the non-null Builder. The nullable argument probably makes the chained setters return a nullable type and invites needless safe calls. toast() calls com.hjq.toast.Toaster.show with the full path. The init block calls setWidth(-1), which only means "match parent" if you already know the constant. None of this changes behaviour. I make the type argument non-null and replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. That needs an import of android.view.ViewGroup.

For toast() I shorten the call to Toaster.show. That only compiles if Toaster is imported, and I still need to check that it is. I am not touching gravity, cancelability, the 527dp height or the adapters. Callers that used ?. on the builder chain may get warnings I should clean up. A test is hardly needed. At most, a quick check that the sheet still spans the full screen width and still shows a toast.